The Belarusian translator no longer lines up with the localization interface it implements. The interface, and the code that calls through it, expect a whole-phrase lookup named `localize` and a word-by-word lookup for generation names named `localizeGeneration`. The translator still provides these under older names, so its overrides do not match and the build breaks. The translator's methods should answer to the names callers use, with no change in behaviour. Filters, properties and pluralization forms must translate exactly as they do today for Belarusian and stay untouched for other locales.

Today `translate(CharSequence?)` passes the phrase as a string to `translateText`. When `isBelarusian` is set, `translateText` returns the dictionary entry, or the original phrase if there is no entry, so untranslated text never goes blank. `translateFragments` does the word-by-word pass for generation names, where "2-й рестайлинг" becomes "2 рэстайлінг". It returns the phrase unchanged when not Belarusian and null for null. Several places in the class call these helpers internally. The filter list translates labels and option labels, then runs a second fragment pass over options of the "generation" filter. `translateProperties` does the same for values and options. The JSON advert and property helpers map each pluralization form through the whole-phrase lookup and keep the original when the lookup gives null.

The problem is naming. `LocalizationInteractor` now declares `localize(String?)` and `localizeGeneration(String?)`, and its documentation says these are the names callers use. Because `translateText` and `translateFragments` carry `override`, they no longer override anything and the class fails to compile. I will rename both methods and update every internal call site. I considered adding thin `localize` and `localizeGeneration` wrappers that delegate to the old names. That would leave two names for one operation and invite drift, and nothing in the interface needs the old names any more.

Behaviour has to stay identical. The null paths, the non-Belarusian early return, the pluralization fallback to the original string, and the order of the generation pass all remain untouched; only identifiers change. Other code in the project may still call `translateText` or `translateFragments` on this class directly. I need to search for those and switch them to the new names, since nothing will keep the old ones alive. The other members the interface now lists should also be checked against what the class actually provides.

A test should pin down four things. First, `localize` returns the dictionary value for Belarusian, the same phrase on a miss, and the input unchanged for other locales. Second, `localizeGeneration` turns "2-й рестайлинг" into "2 рэстайлінг" and passes null through. Third, `translate` still routes through the whole-phrase lookup. Fourth, a filter named "generation" gets the fragment treatment after the label pass.